The weather lookup that picks a source (the China service with a city code, Google, or the default web interface) can only run inside the background update task. Other code, such as the iAuto utility helper, needs the same forecast from the same source on its own thread and should not have to copy the branching. I want one shared way to fetch a forecast for a city and a source, so that every caller behaves the same.

Right now `UpdateTask.doInBackground` does all the source selection inline. For `WEATHER_SOURCE_CHINA` it builds a `CityDataProvider`, looks up the city code and calls `WeatherApi.WeatherForecasts(cityName, cityCode)`. For `WEATHER_SOURCE_GOOGLE` it calls `GoogleWeatherApi.WeatherForecasts(cityName)`. Anything else goes to `WebIF.WeatherForecasts(cityName)`. Because the logic lives inside a private `UserTask` subclass, a caller that is already off the UI thread cannot reuse it without starting a task and waiting for its callback. I also want `iAutoUtil.fetchWeather` to share this logic, so I don't want to copy the three branches there.

I'm moving the body, unchanged, into a static package-level method that takes context, city name and source and runs on the calling thread. `doInBackground` then just delegates to it. The branch order, the fallback to `WebIF`, and the handling of a null or missing city code all stay exactly as they are. Since the method does network and database work synchronously, callers must not use it on the main thread, and the comment should say that. A test should check that each source constant goes to the matching API and that an unknown source falls through to `WebIF`.